The conversion of search results into the protobuf search response no longer compiles. The converters for coordinate, POI, area, POI category suggestion, POI brand suggestion and street results call builder entry points on `SearchResponseKt` that no longer resolve under the names used today. I want these converters to build again against the current generated code, and to produce exactly the same messages as before. That includes the field values and the score scaling that depends on the schema's field numbers, so search responses sent downstream stay unchanged.

Each of the six private extension functions turns one `SearchResult` subtype into its nested protobuf message. It does this through a Kotlin DSL call on `SearchResponseKt`: `coordinateResult { … }`, `poiResult { … }`, `areaResult { … }`, `poiCategorySuggestionResult { … }`, `poiBrandSuggestionResult { … }` and `streetResult { … }`. Inside the coordinate, POI, area and street lambdas the code sets the coordinate through `positionAndAccuracy(...).geographicWgs84`, and the lambdas wrap IDs and names with `toProtobufStringValue()` or `toProtobufInt32Value()` and fill the score. The comments tie the score to a fixed field number, because the Sensoris exponent option on that field sets the scaling.

The trouble is only in how each builder is reached. The generated nested-message builders are probably now exposed as `_initializecoordinateResult`, `_initializepoiResult` and so on. So the old short names no longer resolve, while the receiver blocks themselves still take the same property assignments. Why the generator names them this way is unclear to me. What I rely on is that the generated surface offers those names with the same DSL receiver.

I could rewrite each converter with the Java-style `newBuilder()`/`build()` chain, or add local wrapper functions that carry the old names. Both mean more churn than needed. The Java builders would force me to rewrite every assignment into setter calls. That would risk mistakes in the `also` blocks and the nested `mapSpecific` handling, and it would bring no gain. Wrappers would only hide the generated names and add indirection. Changing only the entry point keeps every lambda body as it is, including the comments about score field numbers. The behaviour then stays the same by construction.

I need to cover all six nested result types in this file, not just the ones that first fail to compile. The top-level DSL calls, such as `searchRequest { … }` in `toSearchRequestEvent`, keep their current names here, so I leave them alone. Other places in the project that call nested `SearchResponseKt` builders, or similar nested builders in other `*Kt` objects, probably need the same rename. I still need to search for them, along with the dependency or code-generation setup that causes the new naming, so that everything moves in step.

A test should build one of each `SearchResult` variant and run it through the converter. It should then check the resulting message's coordinate, result ID, name or brand, formatted address, and the optional NDS or TT category IDs. It should also check that the score comes out with the same scaling as before, since that depends on the field-number comments staying true. One case should have `mapSpecific` absent, to confirm the optional wrapper fields stay unset. Beyond that, a clean compile of the module is the main sign that no builder reference was missed.